The editor still runs on its own separate set of types: a mode interface, a request route, a result class and an options list. These only mirror what the letter code already has. `LetterMode` has to implement both the editor's mode interface and `ChatMode`. `CaptionVariant` has to pose as an editor result so the copy action can read it. The navigator has to treat `ModeSelected` as an editor request.

The editor's actions should work directly on the letter types so the separate editor package is no longer needed. Mode chips, clipboard fixes, caption copying and the documents "edits" filter must all behave as they do today.

In this dispatcher, case 4 casts the source to `EditResult` and reads `text` and `tags`. It appends the tags after a blank line, joined by spaces, and appends nothing when there are none. Case 5 toggles the `EditMode` held in a `MutableState`, and tapping the current mode sets it to null. Case 7 reads the clipboard and dispatches an `EditRequest` in fix mode, falling back to empty text when the clipboard is null. Case 8 dispatches the given mode with empty text. Every variant above 8 dispatches the state's current string in fix mode. Several cases also read `EditorComponents.OPTIONS` into a local `options` that is never used.

The underlying need is to drop the editor abstraction. `LetterMode` already carries fix, tone and free, and `ModeSelected` is already the route the navigator handles. I could keep the editor interfaces and just stop implementing them, but that leaves two names for one concept. Instead I cast to `LetterMode` and build `ModeSelected(mode, text)` directly. `CaptionVariant` will become a plain class with `text` and `hashtags` fields, so the copy action has to read `hashtags` rather than `tags`. The editor's options list becomes a static list on `LetterMode` holding fix, tone and free. I keep reading it where `options` was read, so the class is still initialised at the same points.

Several other places must move together, or the casts here fail at runtime. The support form's `kindState` must store `LetterMode` values, and its option row has to come from the letter screens. `ToggleActionCallback` has to toggle `LetterMode.fix` instead of `ChatMode.fix`. The documents filter in `LetterScreens` must use the new edit-modes list. Once `LetterMode` stops implementing `editor.EditMode`, any state still seeded with an editor value would throw a `ClassCastException`. I need to check every place that writes these states, and the navigator's route handling, to confirm it expects `ModeSelected`.

A test should pin down the following:
- a caption with two hashtags copies as the text, then "\n\n", then the tags separated by one space;
- a caption with no hashtags copies as the bare text;
- a null clipboard dispatches a fix-mode `ModeSelected` with empty text;
- case 8 dispatches the given mode with an empty string;
- the fallthrough variants dispatch the state's string in fix mode;
- selecting the already-selected mode clears the state to null.